The event list screens and fragments cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. Current SDKs return a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

In `UpcomingPastEventsFragment`, the view initialisation casts each `rootView.findViewById` result to its field type: `RecyclerView`, `NestedScrollView`, `LinearLayout`, `ImageView` and `ProgressBar`. The same pattern appears in `EventListActivity`, `NewEventListActivity` and `EventListFragment`, including the `search_src_text` lookups on `SearchView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. This assumes the project compiles against an SDK new enough to have that signature. That is probably true, but I should confirm it from the build config before relying on it.

I'll just drop the casts and keep the assignments as they are. I won't switch to view binding or a helper: that would be a much bigger change, and the goal is only cleanup. Runtime behaviour stays the same, because the inferred cast still happens, so a mismatched layout type would still throw `ClassCastException` at the same point. Local declarations like `AutoCompleteTextView searchTextView` need their explicit type kept so inference works. There is no new logic to test. A clean build, plus opening each list screen and the search view, should be enough.